The masked phone input misbehaves in several ways. After an edit is rejected and the previous text restored, the field's input filters, such as a length limit, stay cleared. Attaching the watcher to a plain TextView crashes when the after-edit callback fires. Masks with digit-or-letter positions reject valid entries that mix digits and letters. Replacing two characters with one is treated as a single-character deletion. Input should stay constrained, never crash, and validate correctly.

When an edit is rejected, afterTextChanged clears the filters on the Editable so the full-length old text can be restored with e.replace, but it never puts the saved filters back. Every later edit then runs unfiltered, so I restore filters straight after the replace. The SDK callback PhoneTextWatcher_afterTextChanged casts mEditText to EditText with no check, even though the class already tracks mIsEditText and guards setSelection with it. I guard the callback the same way, so a TextView-backed watcher no longer throws a ClassCastException. It simply skips the callback, which probably matches how the SDK expects non-editable views to behave, though the SDK side still needs a look.

The count check is too strict. Its current form needs digits alone to fill both digit and digit-or-letter slots, and letters alone to do the same. A slot that takes either should be fillable by the surplus of both. Since needed_digits and needed_letters go negative when there is surplus, requiring needed_digits + needed_letters + digi_letters to be at most zero, with each needed value at most zero, says exactly that. Tests should cover a mask with one mixed slot filled by a digit, by a letter, and left short. changeType counts any case where deleted equals inserted plus one as a -1 deletion, so a two-to-one replacement is taken for a backspace. I only return -1 when nothing was inserted, and a test should pin that a replacement now yields 0.